Two popup-building methods in Activity_OD_Batch_Apply use a local list named `mList1`, which sits next to the field `mList` and reads like a second field or a typo. This makes the code harder to follow and easy to confuse. The local should get a clear name that says what it holds. Behaviour must not change. The same clean-up is being made in the other activities and adapters.

In both popup methods, the code builds a fresh `ArrayList<EducationBean>` by copying id and name from each element of `mList`, then hands it to `Adapter_Item_String`. The local is called `mList1`. The `m` prefix is the project's field convention, so the name wrongly suggests a member. The trailing `1` suggests a sibling of `mList`, when it is really a converted view of it. A reader can easily mistake one for the other when scanning the loop. I'll rename it to `items`, the same name I'm using for the matching list in the traffic-apply company window. That way, the lists that feed `Adapter_Item_String` read the same everywhere.

The rename is local to each method, so the two blocks are independent. Only the declaration, the `add` call inside the loop and the adapter constructor argument refer to it. I need to check that no other variable named `items` is already in scope in either method, because that would stop the code compiling or cause confusion. I also need to check that `mList` itself stays untouched. This is a pure rename, so the popup contents, ordering and click handling stay as they are. A test, if any, would only need to confirm that each popup still lists the same names in the same order.